The chat message adapter still relies on older helpers from a separate package. It uses the old xhalo emoji helper, the old time-formatting utility for the timestamp headers between messages, and the smiley manager just to load the plain friend-accept tip string. Other screens, such as the group request detail page, are moving to the shared date-formatting utility. The adapter should do the same, use the talriria emoji helper, and stop depending on the smiley manager. Timestamps and the friend-accept prompt in chat must look exactly as they do today.

The adapter pulls EmojiHelper from the xhalo emoji package, while EmojiManager beside it already comes from the talriria package, so the two emoji classes sit in different trees. The timestamp header is filled by TimeUtils.formatTime(message.time). That header shows when the row is at position 0, when position % 10 equals items.size() % 10, or when isTimeGapExceeded reports a large gap from the previous item; otherwise it is hidden. In the friend-accept branch, when isSmartSendEnabled() is false, the prompt appends SmileyManager.getString(context, R.string.talriria_msg_friend_accept_complete_tip). That is the only reason the adapter imports SmileyManager.

The timestamp change is a direct swap to CalendarUtil.formatTime with the same argument, the same one GroupRequestDetailActivity is getting for formatDate. I could leave TimeUtils as a thin delegate. I would rather not, because that leaves two names for one formatter, and callers would keep drifting between them. For the tip, I'll use context.getString. The tip text probably has no smiley markup that needs SmileyManager, but I still need to check the string resource to confirm that. If it does carry markup, the output would change.

For units, the other caller widens seconds to long and multiplies by 1000 before calling formatDate, so the CalendarUtil methods probably take milliseconds. I still need to check that message.time is in milliseconds and that CalendarUtil.formatTime produces the same pattern TimeUtils did, including the today, yesterday and older cases. Moving EmojiHelper to the talriria package means every other use of it in this adapter must compile against that class. I need to compare its method signatures with the xhalo version. Any other remaining callers of the old TimeUtils and SmileyManager in other files need the same treatment.

A test should check that, for fixed timestamps, the header text matches what the old formatter produced, and that the header shows and hides under exactly the same position and gap conditions. It should also check that, with smart send disabled, the friend-accept prompt ends with the exact resource string and the profile button is still visible.